The BlockTransform method that SliceCipherRound implements is being renamed from process to transform. Right now this class still exposes process, so it no longer matches the interface and callers cannot reach it by the new name. It needs to follow the rename so the round keeps working.

SliceCipherRound implements BlockTransform and overrides process(byte[] input, byte[] output). That method runs one bitsliced round over the shared CipherState words and leaves the buffers alone. The interface method is probably being renamed to transform across the project, so the @Override on process stops compiling and the class falls out of step. The fix is to rename the override to transform with the same signature, modifiers and body. Keeping process as well, with transform delegating to it, would leave two names for one operation and buys nothing once the interface has moved on.

Two comments name the method and have to follow it. The field comment says calls sharing one CipherState must not run at once because the method takes no lock. The constructor comment says a null state first fails at a field access inside the method. Otherwise behaviour does not change. Every caller that invokes process on a BlockTransform still needs checking, along with any other implementations. A test should call transform and confirm it gives the same state words that process gave before the rename.